The I/O helpers in IoUtils still send caught exceptions through ErrorLogger, while the rest of the codebase reports errors through the shared LogUtils2 logger. Failures from reading a stream or closing a closeable or cursor should be reported through the same logger as everything else, so logging stays consistent.

IoUtils has three catch blocks that pass the exception to ErrorLogger.printException. The first is in the stream-reading helper, which sizes a buffer from available(), reads into it, and sets the buffer to null on IOException. The other two are in the close helpers for a Closeable and a Cursor. Each close helper returns true only when close() succeeds and returns false otherwise. Other classes such as TMModel already import LogUtils2 and log through it, so IoUtils is out of step. I'm moving these calls over to LogUtils2.printException.

This is a like-for-like swap. Control flow and return values stay the same: the buffer still becomes null, the close helpers still return false after an exception, and the finally block is untouched. I still need to check that LogUtils2 has a static printException taking the same argument type. I also need to check that IoUtils imports it or shares its package. A test should confirm that a throwing Closeable makes the helper return false without propagating the exception.